The change-password tests check their outcome by reading alice's stored password straight out of the fake server's user records. That ties them to how the fake server stores users and does not show that the app actually changed the password. Each check should instead confirm, through the server's normal interface, that alice can log in with the expected password: the new one after a successful change, the original one after a rejected change.

Today ChangePasswordTest reaches into the fake server with server.findUser("alice").getString("password") and compares the stored string. The same habit of peeking at server internals shows up in the login, registration, account-manager, deletion and notice tests, and they are all being moved to assertions made through requests. Reading the record works, but it checks storage and not behaviour. If the server hashed passwords or kept users in another shape, these tests would break even though the app was fine. I want each assertion to ask the server the same way a client would. So I use TestSupport.post(server, "user/login", ...) with alice and the password I expect, and assert that ret is 0.

The success case logs in with "newpass99". The wrong-old-password case and the mismatched-confirmation case both log in with "alice123", which proves the password stayed the same. One side effect needs care: the login call must not change the app's own session state. The assertFalse(UserManager.getInstance().isLogin()) and assertTrue(... isLogin()) checks still have to mean what they did. In the wrong-old-password test I therefore check isLogin() before making the login call. The local AccountUtil assertion still checks the saved account directly, and that is fine because it is app state, not server state.